The bottom-navigation incidents destinations (the phone incidents screen and both tablet variants) and the list-item card lambda in this navigation code only work against Compose internals. They cast to concrete implementation types, close groups by hand, and build the Hilt view model through helpers with unclear names. Any change to those internals can break navigation, and the code is very hard to follow. I want these lambdas rewritten on the public Compose, Navigation and Hilt APIs. Behaviour must not change: the view model keeps the same scoping, the same failure when no store owner exists, and the same screen output.

Each incidents branch now casts its arguments to AnimatedContentScopeImpl and ComposerImpl. It reads the parent graph's route through parent.impl.layoutNodes cast to String, which is an unclear path to what is just the route. It then builds IncidentsViewModel by hand. When there is no parent route it opens an inner replace group, pulls the store owner out of LocalViewModelStoreOwner and throws IllegalStateException if there is none. It makes a factory with SQLite.createHiltViewModelFactory, picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, calls BundleKt.viewModel, and then calls composer.end(false) twice. When there is a parent route it does a keyed remember of controller.getBackStackEntry(parentRoute) through an opaque JsonToken$EnumUnboxingLocalUtility.m call, builds the same factory and extras from that entry, and ends once. In short, it is hiltViewModel with a remembered parent entry, spelled out by hand.

So I am replacing it with what it means. The casts become AnimatedContentScope and Composer. The route becomes parent?.route. The view model lookup runs inside ComposeCall.value, which picks the owner, either checkNotNull on LocalViewModelStoreOwner.current with the same message or remember(entry) { controller.getBackStackEntry(parentRoute) }, and then calls hiltViewModel<IncidentsViewModel>(owner). I could keep the two-path structure and only swap the helpers. But that would leave the lopsided end calls in place, and hiltViewModel already handles the factory and the extras for both kinds of owner.

Group balance is where I need to be careful. Both paths today close the outer group 1633862768 with their own end calls, and the no-parent path also closes its own inner group. In the new shape the composable lambda owns its own groups, and I close the outer group once, after the lookup, with endReplaceGroup. Both paths then share one balanced close. The list-item branch has the same raw composer.end(false) after a startReplaceGroup for the card colour, and it becomes endReplaceGroup too. The screen calls, IncidentsScreen and IncidentsTabletScreen, stop passing the composer and the changed-flags integers by hand and go through ComposeCall.invoke. The existing remember for the onItem callback, keyed on the view model instance, stays as it is.

Edge cases to keep. With no parent route and no LocalViewModelStoreOwner, it must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With a parent route that has no entry on the back stack, getBackStackEntry will still throw IllegalArgumentException. I don't want to add a fallback there. The parent entry must still be fetched only on first composition or when entry changes, which remember(entry) gives. Branches 1 and 2 are identical and get the same treatment. Local values such as policy and scope become unused, and I can probably drop them later. The comments that talk about two end calls no longer describe the code and need a look.

The same pattern appears elsewhere. The maintenance destination lambda uses it for MaintenanceViewModel, and the main graph lambda uses it for IncidentsViewModel and its plain screens such as AboutScreen. I'm changing those in the same way so the lambdas stay alike. The graph-building side also needs a thin wrapper over navigation-compose's composable() and navigation(). The imports for BundleKt, SQLite, CreationExtras, HasDefaultViewModelProviderFactory and the JsonToken utility go away. The imports for remember and hiltViewModel come in.

A test should pin down four things. Two incidents destinations under the same parent graph must get the same IncidentsViewModel instance. A destination with no parent must get one from the ambient owner. Composing without a store owner must throw IllegalStateException with that exact message. Recomposition with an unchanged entry must not call getBackStackEntry again. Switching repeatedly between the phone and tablet incidents screens and the dashboard list must not hit any composer group-mismatch error.